The game log can't tell sessions apart. Nearly every entry written from the pre-session (joining, inviting, accepting, rejecting, expelling players) is stamped with a fixed value of 1 instead of the real session id. So when several sessions run at once, their entries mix together and can't be traced back to a game. Every log entry should carry the id of the session it belongs to. Separately, the invite, reject and expel notifications send out the user's internal id. They should send the identifier that clients use to refer to other users.

In the pre-session class, every call to Debug.addGameLog passes a literal 1 as its third argument. That covers the constructor, joinRequest and its three refusal branches, inviteUser, acceptPlayer, rejectPlayer, expellPlayer, getPlayer, addPlayerToPlayers and getMasterPlayer. I read that third argument as the session the entry belongs to. With a constant there, every pre-session log line looks like it comes from session 1. The start session and the session class make the same mistake, and the running session passes 32, so the problem runs through the whole game log and isn't confined to this file. The fix is to pass the real id, session.getSId(), everywhere.

The constructor needs care. Its log call runs before this.session is assigned, so reading the field there would throw a null pointer exception. In the constructor I use the parameter s and call s.getSId(). That only works if the session already has its id when it builds its PreSession. Right now the Session constructor creates the master Player and the PreSession first and calls setSId() only afterwards. I move setSId() to the top of the Session constructor, before its own log call and before the PreSession is built. Then both the session's "angelegt" entry and the pre-session's opening entry carry the correct id. I should still check whether setSId() depends on anything the constructor sets later, such as the server field. If it looks up existing sessions through the server, calling it earlier could change the result.

I considered computing the id once and caching it in a local field of PreSession. I'm not doing that. The session owns the id, and calling session.getSId() on every log call keeps a single source of truth and adds no state that could drift. After construction, every other method uses the session field, which is set by then.

The second issue is the notifications. inviteUser broadcasts a PlayerNotifyInfo with code 3, expellPlayer broadcasts one with code 2, and rejectPlayer sends one with code 1 to the rejected user. All three pass u.getUId(). That exposes the internal user id, which is probably not what clients key players on. I switch all three to u.getPublicId(), which I need to confirm exists on User and is what the client side expects to see. The session id and the remaining arguments stay the same.

The same log change has to go into the other classes that log for a session: the start session, the session itself and the running session. They should all use the same session id so the log stays consistent. Other PlayerNotifyInfo call sites outside this class probably also pass getUId(). Those need a look so that clients don't receive two kinds of id for the same user.

For tests, I want to create two sessions and drive a join request, an invitation, a rejection and an expulsion through each. Then I check that each log entry carries its own session's id and never a fixed 1 or 32. A test should also pin down that the pre-session's opening entry carries the id assigned by setSId(), which guards the new constructor order. Finally, the code 3, 1 and 2 notifications should carry the user's public id rather than the internal uid.